The view binding classes for the race screens, including PoolsBinding, implement an interface called a_2, expose their root view through a method called a(), and look up child views through b_2.a. These names come from package q4 and say nothing about what they do, which makes the bindings hard to read and hard to use alongside the standard AndroidX view binding API. I want these bindings to implement the AndroidX ViewBinding contract, so that callers get the root view through getRoot() and child lookups read clearly. The bind behaviour itself should not change.

PoolsBinding currently implements q4.a_2 and overrides a(), which returns rootLayout, a ConstraintLayout. Its static bind logic fetches each child with b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block if any lookup returns null. That covers the loading spinner, the body and total containers, the content group, the error view, the recycler, the totals text views, the sort carrots and labels, and the two saddle-cloth guidelines. What a_2 and b_2 are is unclear from their names. Going by how they are used, a_2 is an interface with a single root accessor, and b_2.a is a find-child-by-id helper that returns null when nothing matches.

That shape matches androidx.viewbinding exactly: ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) returns the typed child or null. So the plan is to import those two types, implement ViewBinding, rename a() to getRoot() and keep the covariant ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. Every cast, every null check, the missingId control flow and the order of the lookups stay as they are. The shared-id comments stay too: loading_spinner is also looked up by RaceDetailsBinding, and runner_number_carrot and runner_number_sort are shared with RunnerHeaderBinding. I could keep a_2 and only add getRoot() alongside it, but that leaves two root accessors and keeps the unclear dependency in place. A full switch is cleaner.

This can't be done in one file. RaceProbablesBinding, RaceDetailsBinding, WillPaysBinding and RunnerHeaderBinding use the same pattern, and each gets the same import swap, interface change and rename. RaceProbablesBinding also has an untyped View lookup for probables_header, and RunnerHeaderBinding has one for runner_col_1_layout. Those results need no cast and work with findChildViewById as they are. Any caller that calls .a() on one of these bindings, or holds a reference typed as a_2, will stop compiling. So I still need to search the project for those uses and move them to getRoot() and ViewBinding. Whether q4.a_2 and q4.b_2 can be deleted afterwards depends on whether anything else still refers to them, and I still need to check that. The build also has to have the androidx.viewbinding artifact on the classpath, which is probably already true if view binding is enabled, but I need to confirm it.

On edge cases: findChildViewById searches the given view's hierarchy. If b_2.a behaved differently in some way, for example by skipping descendants or searching differently, lookups of nested views could change. That matters for ids like the guidelines and the carrot icons, so I want to confirm that b_2.a was a plain findViewById wrapper before relying on the swap. The null-returns-break behaviour has to stay identical, because the comment states that a missing guideline fails the whole bind.

What happens after the missingId block (the exception thrown on a missing id) is outside the part I'm touching. I'll leave it alone, since nothing about it needs to change here.

For tests, I'd inflate the pools layout and check three things. First, PoolsBinding.bind returns a binding whose getRoot() is the inflated root. Second, each public field, such as bodyContainer, is the view with the matching id. Third, binding a layout with one required id removed, for instance a guideline, still fails the way it did before. The same check on RaceDetailsBinding and RunnerHeaderBinding would confirm that the shared ids still resolve in both layouts.